The accessibility and lazy-list helpers in NetUiUtils are hard to read and maintain because they refer to Compose types through short, unclear names such as B0.o_2, c0.c_2, s.h_2 and B0.r_2.A. Their meaning only comes from the comments. Please make indexOfKey, applyCollectionInfo and the node-clustering code refer to the actual Compose semantics, geometry and lazy-layout types and properties by their real names. Behaviour must stay exactly the same, and the signatures other screens call must take the real types. That way the code can be reviewed and tested against the Compose API it really uses.

Today these helpers work entirely through opaque names. The clustering code casts list elements to B0.o_2 and reads previous.e().b() to get a point. It wraps each delta in c0.c_2 and folds the deltas with Offset.plus on the `a` field. indexOfKey takes an s.h_2 and calls c(), d(index) and d.b(key). applyCollectionInfo reads B0.i_2 configs through a `d` map, keyed by B0.u_2 values taken from B0.r_2.g, .e, .f and .A. The logic is readable only through the comments, which talk about "key A" and "c.t()". That makes it hard to tell whether the code is right.

These names stand for ordinary Compose types. B0.o_2 is a SemanticsNode: i() is getConfig, j() is getParent, e().b() is the center of getBoundsInRoot, c is layoutNode and g is id. c0.c_2 is a boxed Offset whose `a` is packedValue. s.h_2 is a LazyLayoutItemProvider with getItemCount, getKey and keyIndexMap.getIndex. The B0.r_2 keys are SemanticsProperties entries: A is Selected, e is CollectionInfo, f is CollectionItemInfo, and g is the entry-level collection key. I want to use those names directly. I could add a thin wrapper or typedef-style helper over the short names, but that only adds another layer to decode. Writing against the real types makes every property lookup self-explaining.

The behaviour has to stay the same step for step. The distance per pair stays the absolute x and y differences packed by OffsetKt.Offset. A single delta is still taken as is. An empty list still throws "Empty collection can't be reduced." The fold still starts from the first delta. In indexOfKey the null key and zero-count checks are unchanged, and so are the "key still at index" shortcut and the -1 fallback to the given index. In applyCollectionInfo the early returns stay in order: a non-null entry-level value throws ClassCastException, a missing parent returns, and a negative rowCount or columnCount returns. A missing Selected key also returns. Sibling counting still compares layoutNode.placeOrder(), and a null Selected value still counts as false. One thing needs a look: the value read under the CollectionItemInfo key is cast to CollectionInfo, carrying over the old B0.b_2 cast with its two fields. I should confirm that is the type stored there before relying on rowCount and columnCount.

The rename does not stop at this class. Callers and siblings use the same types. DiscoveryComposables.provideItemState takes the item provider and should take LazyLayoutItemProvider. ConnectionLogUi's saveable holder should become LazySaveableStateHolder. Its rangeForPositions should take Selectable and Rect and use TextRange.getCollapsed and TextRange.Zero. NetworkComparator's tie-breakers should read SemanticsNode.layoutNode and id. The new imports are needed, and other files probably need the same treatment. The comments still use the old letters, such as "key A" and "c0.c_2.h", and are worth a separate look.

For edge cases I care about boxing. Offset is built from a packed long and unwrapped through packedValue, so nothing is converted twice. getChildren$ui_release$default(parent, true, 4) must keep the same arguments as the old h(parent, true, 4) so the same children are visited.

Tests should pin down the outputs. For clustering, I should check that rows versus columns follow the summed vertical and horizontal distances for two nodes and for several. For indexOfKey, I should cover a null key, an empty provider, a key still at its index, a moved key, and a missing key. For applyCollectionInfo, the checks are the row and column for the nth selectable sibling, each early return, and a null Selected value giving an unselected item.